The home screen's building blocks carry inconsistent "Glosar…"/"Tarjeta…" names that don't say what each piece is (stats row, new-survey button, sync button, questionnaire detail). Rename them descriptively and align the colour constants' casing so the UI code reads consistently and is easier to maintain.

Right now ContenidoInicio assembles the home list from GlosarBalanceHoy, GlosarSeccionNuevaEncuesta, GlosarSeccionSincronizar and, inside the questionnaire card, TarjetaCuestionario. The "Glosar" prefix is unclear, and "TarjetaCuestionario" reads like a card even though it is already wrapped in Tarjeta. I'm renaming them to EstadisticasFila, BotonNuevaEncuesta, BotonSincronizar and DetalleCuestionario. This matches BotonHistorial, which already sits next to them. The colour references become Colores.Aviso, TextoSuave and Exito, in line with Colores.Fondo. The sync logic moves into a plain sincronizar function that the sync button can call.

Apart from moving the sync logic into sincronizar, this is only a rename. The arguments and order stay the same, as does the single read of estado.cuestionario that feeds both the card and the null check. Every definition and every other caller of the old names and the lowercase colour names still has to be updated, or the build breaks. A compile is the main check. A UI test could also pin down the home item order and the no-questionnaire warning.